Our analytics calls are cluttered. Almost every click handler that records an event passes a trailing empty argument array to the logger even though it has nothing extra to report. This happens in the episode list adapter, the history and profile screens, discovery, the home menu and post creation. The noise makes the handlers harder to read and review, and it invites copy-paste into new code. Please tidy these call sites so an event with no extra data is logged with just its id. The same events must still fire, with the same ids, in the same order.

In the episode adapter, every click listener logs one or two event ids before it acts. The not-started branch logs 40010504 and 40010506 and then shows the "课程尚未开始" toast. The time-gated branch logs the same pair and then either plays the episode or does not. The other live branches log that pair before calling playEpisode, and the replay branch logs 40010505 and 40010506 before playReplay. The material row logs 40010508 when it binds. On click it logs 40010510 to open a downloaded handout or 40010509 to start a download. playEpisode and playReplay both log 40010507 first. Every one of these calls passes `new Object[0]` as a second argument, and none of them has any extra data to send.

That trailing array is pure ceremony. EventLogger.log probably takes its extra values as a varargs parameter after the id. If so, the compiler already builds an empty array when the caller gives nothing, and the shorter call produces exactly what runs today. The same pattern shows up in LectureMyActivity, CourseSelectFragment, HomeMenuActionHandler, ProfileMeHeaderAdapter, DiscoveryActivity and HistoryEpisodeView. CreatePostActivity does the same thing with LogAgent.logEvent. I want every such site to read as a plain id.

There are other ways to tidy this. I could add a separate single-argument overload, or a shared empty-array constant to pass in place of the literal. A constant keeps the clutter and only renames it. A new overload adds API surface and could split behaviour between two entry points. Dropping the argument leans on the signature that already exists and changes nothing at runtime, so it is the smallest step. Before I rely on that, I need to confirm that EventLogger.log and LogAgent.logEvent really are varargs and not overloaded. If a single-argument overload already exists, the shorter call binds to it instead. I have to check that it does the same thing as passing an empty array.

The edge cases are mostly about overload resolution. In DiscoveryActivity the id comes from a ternary, `position == 0 ? 30020001L : 30030001L`. Both branches are long, so the expression stays long and resolves the same way. LogAgent.logEvent receives an int literal, 30040404. That has to keep matching its int parameter and must not widen into some other overload. The conditional calls must stay conditional: the hasPopInfo and isMember branches in the home menu, the hasUnread check in discovery, and the downloaded check in both material handlers. Statement order matters too. In the material handler the log call still comes before the Analytics onEvent call, and in playEpisode it still comes before the teach-channel check.

The sweep covers more files than the ones I am looking at, so I will search the whole project for `new Object[0]` passed to either logger. I will convert each hit the same way, which keeps the codebase consistent and avoids a half-migrated style. Any call site that passes real extra values stays as it is, since this is only about the empty case.

For tests, the useful check records calls to EventLogger or LogAgent and drives the click paths. Clicking a not-started live episode should record 40010504 and then 40010506, each with an empty extras array. The replay path should record 40010505, 40010506 and then 40010507. The downloaded and not-downloaded material clicks should record 40010510 and 40010509 respectively. Checking both the ids and the empty extras confirms that the shorter calls reach the same logging path with the same arguments.